The HTTP response handlers in the more-apps screens and the image downloader compare status codes against bare numbers like 200 and 302. Elsewhere the code already uses libGDX's named status constants. The checks should read consistently by name, so the intent is clear and easier to maintain.

In MoreAppScreenH, handleHttpResponse checks getStatus().getStatusCode() == 200 before reading the body with getResultAsString and parsing it with XmlReader. Per the comment, any other status or a parse error ends in the retry view. The same literal 200 check sits in GroupMoreAppH and MoreAppScreenV. ThreadDownloadImage already compares against HttpStatus.SC_MOVED_PERMANENTLY but then uses a raw 302 right beside it. The mix of styles is the whole problem. Behavior is fine.

I'll import com.badlogic.gdx.net.HttpStatus in each screen and replace 200 with HttpStatus.SC_OK. In the downloader I'll replace 302 with HttpStatus.SC_MOVED_TEMPORARILY. I'm using libGDX's constants rather than adding a local one because the project already depends on them. These constants hold the same integer values, so the comparisons and the retry and redirect paths behave exactly as before. No new edge cases arise. A test only needs to confirm that a 200 still reaches parsing, any other status still shows the retry view, and a 302 still follows Location.